Opening the "My" tab crashes when the saved health profile has no gender. This can happen when the cached profile on the device was stored with only a name and an emergency card id. The tab should still open and show the user's name, with the gender shown as not given (the "baomi" text). It should not crash.

In MyFragment, the profile line is built from the cached HealthVo. A String switch is used on healthVo.getGender(). Such a switch throws a NullPointerException when the value is null. The existing comment even says gender "must be non-null here". Nothing guarantees that for a cached record, so a profile saved with only a card id and a name takes down the tab. I'll map a null gender to an empty string before the switch. That lets it fall into the default case, which probably already appends the "not given" text. This is cleaner than wrapping the switch in a null check with a separate branch that duplicates the default. The onSuccess callback also checks mContext != null. It should check isAdded(), as onError does, because a late answer after detach would fail when reading resources.

The test logs in and saves a HealthVo to MyDb with only person_emergency_card_id and name. It then opens the tab and asserts that tv_info contains both the name and the string for R.string.baomi.